Pivot cache items that carry an integer error code are typed as a string value class, which confuses anyone reading or extending the pivot code. Error items should have their own clearly named type. Writing, lookup and aggregation of error items must keep working exactly as they do today.

In the DB cursor writer, a value that is a StringValue is written as record 203. Its payload is CellValue.fromFormatCode applied to getCode(), written as a short. So StringValue is really the error/integer-code item. FieldValue builds these with new StringValue(position, replace), keeps them in integerItems, and matches Integer keys against getCode() in findEqual. AggregateCalc breaks out of a row on them. The two cache writers cast to StringValue to read getErrorCode. Dispatch is by instanceof, or by a cast after isError() in the two cache writers, so I am moving all of these sites to the layout IntValue type in one step. I am not adding a flag to StringValue, because each branch would then need to check that flag as well as the type.

The risk is a missed site. If the cursor writer still tested for the old type, an IntValue would skip the 203 branch and its error code would not be written. I also need to check the remaining pivot files for StringValue checks. Tests should cover three things. An error item should be written as record 203 with an unchanged code. findEqual should resolve an Integer key to the item. Aggregation should still stop at an error item.